The session flag and the methods that read it are named "initialized", but they actually mean that a user is logged in. Meanwhile, a private check named isLoggedIn only tests whether appId and appKey are set. This naming misleads callers and maintainers. Names and comments should say what each check really tests.

Right now SessionState.initialized is cleared in reset(), the method that drops the logged-in user's session. CommPlatform.isInitialized() returns that flag, and PlatformFacade.isInitialized() and NdCommplatform.isLogined() pass it along. Every getter that is "null when not initialized" (getUin, getAccountName, getRealName, getSessionValue and others) is really gating on login. The confusing part is that CommPlatform already has a private isLoggedIn(), which only checks appId != 0 and appKey != null. The sendEvent and sendCustomEvent paths use it.

I'm making this a pure rename with no behaviour change. The flag becomes loggedIn. The public isInitialized() becomes isLoggedIn() on both CommPlatform and PlatformFacade. The private credentials check becomes hasAppCredentials(), which frees its old name. The Javadoc comments change from "未初始化" to "未登录". Renaming the private helper first is what keeps the two meanings from colliding. The other choice, giving the session flag some third name, would leave the misleading private method in place. Whatever sets the flag to true, probably in the login flow, still needs updating, along with any other callers of isInitialized(). A test should check that isLoggedIn() is false after reset(), and that the event methods still depend only on the app credentials.